Instrument prices are formatted by separate copies of the same rule on the instrument info screen, the order form and the position list, and the copies already differ in small ways. Every screen should show prices identically: percent for PERCENTAGE-quoted instruments such as bonds, otherwise amount with ISO currency, "-" without a price.

In InstrumentInfoFragment, the instrument observer defines a local price() that returns null for a missing value. The text() helper then turns that null into "-". For a priceUnit of "PERCENTAGE" it calls Functions.formatPercentage, and otherwise Functions.formatValueAndIsoCurrency with the fragment's prefs and instrument.isoCurrency.orEmpty(). The order form and the position binding repeat this rule, the position binding in a slightly different order. I want one shared helper in Functions that takes the context, value, priceUnit and isoCurrency, and every caller delegates to it.

The shared helper returns "-" itself for a null value. The info screen's output stays the same, because text() already substituted "-" for null. The helper reads prefs via PreferenceHelper.customPrefs(context) rather than the fragment's injected prefs. That is probably the same preferences, but I should check it. A test should cover all three branches: null gives "-", PERCENTAGE uses percent formatting, and any other unit or a null unit gives the currency amount.